The Dagger factory methods in the auth DI package and elsewhere null-check provided objects through an unclear helper, h.b.d.e. This makes the generated-style factories hard to read and inconsistent with standard Dagger. Each provider's null check should go through Dagger's own provides-method null check, so the factories say plainly what they do.

Right now proxyProvideCryptoModel in AuthCryptoModelFactory passes the result of instance.provideCryptoModel() through h.b.d.e and casts the return to SetupQuickAuthFlowScreen. Its doc comment also names h.b.d.e. That name says nothing about what the call does. From how it's used, it is probably a null check that returns its argument. The clearest fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly. That is the check Dagger puts in provides factories, and it returns the checked value, so the cast and the return shape can stay as they are. I'll add the import and update the comment so it names the new call.

The same swap has to happen across the sibling factories, including AuthCryptoFactory, AuthPreferenceStoreFactory, CustomerIdFactory, ProfileApiFactory and the router and app module factories. Some of them call the check as a standalone statement and then return a local variable. That still works. I should still check whether anything else refers to h.b.d.e, and whether h.b.b also needs the same treatment. A test should confirm two things: a non-null provided value comes back unchanged, and a null one throws from the factory method.